The card manager classes throw CardException with bare numeric codes. A device id of the wrong card type gets a literal -13000, and a missing native implementation gets a literal -31001. The same numbers also appear scattered through the code-to-message table. Readers cannot tell what a number means without checking the table, and a typo in any one place would go unnoticed. I want every throw site to refer to the error by a name from CardException, with the codes and messages callers see left exactly as they are.

In ICCManager, each public entry point first checks CardUtils.isICCCard(deviceid): open, detect, remove, the two exchange methods, transmitApdu and transmitMultiApdus. On failure it throws new CardException(-13000). A comment says any non-contact device id is rejected with -13000 throughout the class. PICCManager does the same check with isPICCCard. CardManager and PinPadManager throw -31001 when a native call raises UnsatisfiedLinkError. The CODE_MAP in CardException repeats these numbers, so one meaning is spelled in several places and depends on nothing but agreement.

My fix is to throw named constants from CardException: CARD_TYPE_ERROR for the type check and NO_SUPPORT_ERROR for the link failure. CODE_MAP is then keyed by the same names, so the code a throw site uses and the key used for the message lookup come from one place. The alternative is a private constant per manager class. That would still leave ICC and PICC defining the same value twice, and CardException already owns the code-to-message mapping, so it is the natural home for the names.

The constants must keep exactly the old values, -13000 and -31001, or callers that compare getErrorCode will break. This is purely a rename. The old comment in ICCManager that mentions -13000 stays accurate if the value stays the same. A test should assert that calling detect or transmitApdu on ICCManager with a non-contact id yields error code -13000 along with the same mapped message as before. The equivalent check for PICCManager with a non-PICC type should also pass. I still need to grep the other managers for remaining literal codes.